The static completion check on the X-drawing view reports "done" as soon as the second line is finished, even if the first line never completed. It should report done only when both lines of the X are drawn, so callers don't advance on a half-finished figure.

Right now check() is static and returns 1 whenever the static sndtdone is true, otherwise 2. Its own comment admits it ignores firstdone. The cause is that firstdone is an instance field, set to true in the drawing logic when the first stroke ends. A static method has no instance, so it can't read it. Making check() an instance method would be cleaner, but it is public static and callers probably rely on that, so I'd rather not change its signature.

Instead I'll keep a private static firstLineDone that mirrors firstdone. I reset it to false in the constructor and set it to true wherever firstdone becomes true. Then check() requires sndtdone && firstLineDone. One edge case is that the static value tracks only the most recently created view. I'll note that in a comment. The comment on check() also needs updating. A test should confirm that check() returns 2 when only sndtdone is set, and 1 once both lines are done.